The request-signing code in the search presenter stores the ordered, key-appended parameter string in a local called `temp`. Readers can't tell that this value is the exact text being hashed into `sign`. The settings and registration presenters use the same pattern. The variable should be named for what it holds, so the signing steps read clearly and match across presenters. Behaviour must stay exactly the same.

In each of the three request builders in SearchPresenter, the code fills a HashMap with the request fields. It calls MD5Utils.MD5Order with a key suffix, which is "key=RMS" for the hot-search and search calls and "key=AAS" for the attention-teacher call. It keeps the result in `temp`, passes that to MD5Utils.MD5Sign, uppercases the digest and sets it as the sign. The only problem is the name: `temp` says nothing about the value being the string that gets signed. I'm renaming it to `signStr` and leaving every call, argument, key suffix and the uppercasing exactly as they are. That keeps the sign byte-for-byte identical.

I could pull the three-line sequence into a shared helper, since it repeats everywhere. But the presenters differ slightly: SettingPresenter and RegistPresenter keep an intermediate `temp2` before uppercasing. A helper would touch more code than a naming cleanup needs. So I'm only applying the same rename to `temp` there and leaving `temp2` alone. Each `temp` is a method-local, so no other references exist to update. No behaviour changes, so the main check is that it compiles. Any existing tests of sign values should still pass unchanged.